The list adapters in this app carry readability clutter that makes them harder to maintain than they should be. Parameters are named arg0, lambda parameters are named view1, view12 or v14, and one local is called vd1 right next to a field called vd. Several spots still wrap a String that is already a String in String.valueOf, or cast the result of findViewById to the type being assigned. I would like these adapters cleaned up so the names say what the values are and the redundant noise is gone. Behaviour must stay exactly the same. This is a readability pass only.

In this adapter, when the section headers are built, the drug name is already checked for null and emptiness before it is wrapped in String.valueOf. Because getName returns a String that is known to be non-null at that point, the wrapping adds nothing, and item.name can be the name itself. The blank-entry branch that sets an empty header stays as it is. getItem and getItemId take an index named arg0. That name is meaningless, and BaseAdapter's own signatures call it position, so I'll rename it to position. The null guard in getItemId that returns 0L stays.

In getView, the TextView lookups cast the result of findViewById. With the generic findViewById that is probably available at this SDK level, the cast is redundant, because the target type is inferred from the assignment. I'll drop the casts for name and disease. The conditional lookup of disease only for gid == -1 does not change.

The click listeners take parameters named view1 and view12. Neither is used, and both sit next to a local called view, which makes them easy to confuse. I'll call both of them v. The fragment local vd1 is the worst name in the file. It looks like a second VaccineDrug when it is actually a DrugDescriptionFragment, so I'll name it drugDescriptionFragment. The navigation choice is not touched: SECOND level navigates to SECOND again, and any other level goes to NavigationLevel.getNextLevel.

The sibling adapters have the same patterns, so I'll apply the same treatment there to keep them consistent. VaccinesForAgeAdapter, VaccinesKindAdapter, ChildrenListAdapter and DiseasesAdapter all have the redundant String.valueOf, arg0 names, numbered lambda parameters or casts. In VaccinesKindAdapter the outer row is already named v, so the inner button lambdas become button and the row lambda becomes view, to avoid shadowing. DiseasesAdapter's setData parameter is called newChildsData, which is clearly copied from the children adapter, so it should be newDiseasesData. In VaccinesForAgeAdapter there is a comment claiming the grey-row age and the tap check can disagree. I need to check that against childIsOldEnoughToVaccine and reword it to match what the code actually does, not leave a stale warning in place.

Since the intent is zero behaviour change, the tests worth having are ones that pin current behaviour rather than new behaviour. getSections should still produce an empty "" header for null or empty names. The first-letter headers should still be upper-cased. getItemId should return 0 for a null entry and the gid otherwise. Tapping a drug row at SECOND level should still navigate at SECOND. Running the existing adapter tests, if there are any, before and after this cleanup is the main check.